Stopping location leaves the AMap location client alive, so its resources are never released between uses. A reverse-geocoded address with no locality can also crash the Chinese-name check. Stopping should free the client, and a missing locality should be treated as non-Chinese rather than crash.

Right now stopLocaion calls stopLocation on mlocationClient and keeps the instance. The client is never destroyed, so whatever the SDK holds for it stays around after the caller is done. I want stopping to release it fully: call onDestroy, then set the field to null. The null check already there keeps stopLocaion a no-op if startLocation never ran, and it stays harmless if called twice. I still need to check that startLocation builds a new client whenever mlocationClient is null and doesn't assume an old one is still there. A test should run start, stop, start and confirm location updates arrive again.

Separately, in the address callback, getLocality can return null, and isChinese is probably not null-safe. I'll guard it so a null locality counts as not Chinese and the code falls through to the non-Chinese branch.